The map screen's mFromActivity field is set and compared with bare integers such as 1, 4, 5, 6, 7, 9, 11 and 13, spread across the from-to, search, favorites, bus-line and group managers and others. Nobody can tell from a call site what a number means without hunting for its other uses, and the only hints are scattered comments. Each assignment and comparison should state its origin by name: note, POI detail, bus line, bus detail, car detail, single POI, favorites, auto-navi. Every value must stay the same, so no navigation or GPS behaviour shifts.

Right now FromToManager writes 1 when it backs out to the plain map, 13 for the auto-navi view, 6 for bus detail, and 7 for both car views. 7 is also its fallback for any other view type, and it is written again when creating the bus-detail-on-map dialog. Other classes read these numbers. LocationActivity checks for 13 before deciding whether to keep GPS running, and SearchManager checks for 1 before clearing POIs and channel points. The values only mean something because writers and readers agree on them by hand.

I'll give the values names on MapActivity: MapFromNote, MapFromPoiDetail, MapFromBusLine, MapFromBusDetail, MapFromCarDetail, MapFromSingle, MapFromFavorites and MapFromAutoNavi. Then I'll replace every literal that feeds mFromActivity or the "FromActivity" intent extra. That includes Splashy, JavaScriptMethods, DoBannnerUtil and PoiDetailDialog, because they pass the same codes through bundles. An enum would be cleaner, but the value travels as an int extra and is compared with ==. Named int constants keep the bundle format and every comparison unchanged. Each name must map to exactly the old number, or the GPS and POI-clearing checks would silently change.

Two spots look odd and I'm keeping them as they are. The bus-map view gets the car-detail value (7), and the default branch also uses car detail. I'm only naming values here, not reassigning them. PoiDetailDialog's curPoi.mIconId = 11 is an icon id, not an origin code, so it stays a literal. A test should check that each constant equals its old integer, and that the auto-navi value still stops LocationActivity from scheduling a GPS stop. It should also check that POIs are still cleared when mFromActivity is already MapFromNote, since backClear sets it only after the check has run.